The biometric state collector in the legacy login UI does not compile against the current `LogInContract.BiometricLoginState` because it passes arguments the state no longer takes. It is also exposed as public API when only the login feature uses it. It should build and stay module-internal.

`BiometricStateCollector` takes each Boolean from upstream, wraps it in a `LogInContract.BiometricLoginState`, and forwards it downstream. The support value comes from `model.biometricLoginManager.biometricLoginSupport`. The call uses the named arguments `enabled` and `support`, which apparently do not match the state's parameter names any more. Nearby code in this module is being aligned with current signatures in the same way: `CredentialsInput` now uses `inputState`/`sendEvent`, and `SdkOptions` now uses `appVersion`/`onMoreWays`. So the fix is to use `biometricLoginSessionAvailable` and `biometricLoginSupport`, not to rename the contract fields back.

The class holds a `LogInViewModel` and exists only to feed the login screen, so I am making it `internal`, as `GdprAgreementScreenHost` is becoming. Before doing that I need to check that nothing outside the module constructs it. Behaviour does not change: the Boolean still maps to session availability, and support is read fresh on every emit. A test should emit true and false and assert that both fields come through, including the current support value.